Across the app, activities, dialogs, fragments and custom views still cast every findViewById result to its view type, such as (TextView) or (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In GalleryActivity's setup, mViewPager is cast to ViewPager, and mTopTextTitle and mTopTextSub are cast to TextView. Nearby lookups such as mWorkingProgressView, mTitleWrapper and mLibrary already assign findViewById without a cast. Since findViewById is generic in the support/AndroidX API level the project builds against, the target type is inferred from the field's declared type. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because that matches the style the file already uses.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The only thing to check is that each field's declared type is what the cast named. I'm applying the same cleanup everywhere this pattern appears: the other activities, dialogs, ProfileView, FoldioToast, and UploadedFragment along with its ViewHolders. This includes view.findViewById calls on inflated layouts. No new test is needed; a successful build is enough.